The school info screen has two small faults. The confirmation dialog's dismiss button says "OK" when it should read "Cancel". The QR code generated with the school logo points to the wrong site's school page. Users get a confusing choice and a scanned code that leads to the wrong place.

In SchoolInfoActivity, the dialog built near the top is given a negative button labelled with R.string.button_OK and a null listener. That means the action that does nothing is shown as "OK", which reads like confirmation. It should use R.string.button_CANCEL instead. I need to check that this string resource exists in every locale. The listener stays null, so the dialog still just dismisses.

The QR code is built from a hard-coded school.jsp URL with the schoolid query parameter and is drawn over the logo from mIvSchoolLogo's drawing cache. Its host is wrong and needs to point at the classvideo domain. I'm keeping the path and parameter the same rather than moving the base URL into a shared constant, since this is a narrow fix. Other places that build school links probably deserve a look for the same host. A test should check that the encoded string carries the expected host and school id, and that the negative button text resolves to the cancel string.